The tasks block module no longer matches the APIs it depends on. The store helper, the tasks view factory and the block dependency have all changed shape. Store lookup now goes through an extension on the fragment, and the view and dependency take renamed parameters. The module should be brought back in line so the tasks block builds and wires up as before.

Right now provideTasksStore calls provideMyStore as a free function, passing the resolved store fragment and the TasksStore class. The block's view factory is a lambda-style TasksBlockView.Factory that inflates personCardItemTasksStub and builds TasksBlockView with containerViewBinding. The module then hands BlockDependency a controller argument. The sibling TasksAndSalaryModule is moving to a new style. It calls fragment.resolveStoreFragment() as an extension, calls keeperFragment.provideMyStore(...) on the result (imported from employee_common.navigation), and writes its view factory as an explicit object implementing invoke. I'll follow the same forms here.

So the store becomes fragment.resolveStoreFragment().provideMyStore(TasksStore::class) with the same keeper-to-factory lambda. The factory becomes an object with an invoke override that returns TasksBlockView(binding = ...). The dependency argument is renamed to viewController. The ViewStub note still holds: the stub inflates once, so the factory must run only once per binding. The imports for provideMyStore here probably need a look too. The store stays scoped to TasksBlockScope, so a test should check that the controller gets the single store instance, and that the stub is inflated exactly once.